The code base wraps kotlinx.coroutines in its own alias types and helpers: CoroutineHolder, AppScope, TaskScope, createScope, switchContext, and dispatcher holders. They only rename CoroutineScope, withContext and the standard dispatchers. This makes the code harder to read and adds needless types. Callers should use CoroutineScope and the library functions directly.

In this file, GridContentBuilder and GridHeaderContent take their stateHolder as a CoroutineHolder. That scope is passed on to code such as ScrollPulseCoroutine, which casts its first argument to CoroutineHolder. Elsewhere, AppScope and LoaderScope are declared as plain CoroutineScope subtypes. CoroutineLauncher.switchContext just calls withContext, and CoroutineDispatchers and IoDispatcher only hold Dispatchers.Default and Dispatchers.IO. None of this adds behaviour, so I am removing the aliases rather than keeping them as typealiases. I am retyping the two constructor parameters here to CoroutineScope.

The types have to change together across files. If ScrollPulseCoroutine still cast to CoroutineHolder while this file passed a CoroutineScope, the cast could fail at runtime. That applies equally to the text-field selection cases, HandlerStateHolder.scope, ClockTickContinuation, and LauncherAppsLoader's scope, which now becomes CoroutineScope(Job() + Dispatchers.Default). The same sweep can drop small unused wrapper helpers. A build, plus a check that expanding and collapsing the header still scrolls the grid, should pin this down.